The Robolectric tests for the exam and VIP screens check their text but leave no picture of what was drawn. For the free single-subject exam report, I want a saved image of the report itself and one of the paywall mask scrolled into view. That way a reviewer can see layout problems that text assertions miss.

At present the free single-subject report test checks that the loss summary and the "答案解析：" heading are hidden. It then clears away any activities started on open, finds the SINGLE_IMPROVED pay button under the free_report_mask_pay tag, and clicks it, expecting VipIntroduceActivity. None of this records how the screen looks. The sibling tests for the VIP report, sign dialog, pay and VIP-introduce screens are getting named screenshots through AppTestSupport.screenshot, so this test should follow the same naming scheme, with "exam-5-…" names.

I take one shot right after the text checks, when the report is at rest. The mask sits low on a scrolling report, so a second shot taken as-is would probably show only the top of the page. Before that shot I call requestRectangleOnScreen on the pay button's parent with a tall rect and immediate=true. That scrolls the enclosing scroll view without touching any id in the layout, the same way the retried-section and score_info shots do elsewhere. Both shots come before the click, so the assertions afterwards stay unchanged.